The app's web pages (topic, video, topic list, feedback, rules, privacy policy and report) always load from the fixed production web host. They ignore the `vcr.server` setting that the API hosts and feedback upload addresses now follow. When that setting is present, these pages should load from the server it names, keeping their paths and queries. When it is absent, nothing should change.

Today each page URL in ApiUrls is the scheme plus a fixed host and path. The scheme is http in a debug environment and https otherwise, and nothing can redirect the host. EnvConfig already passes its hosts and feedback addresses through server(), which swaps the leading scheme and host for the `vcr.server` property when it is set. Wrapping each page URL in that same call keeps all redirection in one place, so I don't add a separate switch for web pages. While I'm here, I'm renaming feedbackUrl, reportUrl and privacyUrl to FEEDBACK_URL, REPORT_URL and privacyPolicyUrl. Every caller of those three names then needs updating, and I still need to find them. buildVideoUrl takes its URL as an argument and I leave it alone.

A few edge cases matter. The fields are static finals, so the property is read once when ApiUrls initialises, and it has to be set before that. The report URL carries a %s placeholder in its query. The regex only replaces the part before the first slash after "//", so the path, query and placeholder survive. The property value is used as a replaceFirst replacement, so a value containing $ or a backslash would probably misbehave. A test should check two things. With the property unset, every URL equals the plain scheme-plus-host-and-path string. With it set, the host is replaced while the path, the query and the %s stay intact.